On the photo preview screen, the reset control that undoes a crop is only an icon, with no word beside it, so users don't always recognise what it does. It should carry a visible text label. That label has to show and hide exactly when the reset icon does: it appears once a photo has a cropped result and disappears when there is none. This must hold in every preview layout the adapter shows, and stay right when rows are recycled. Otherwise a lone or stale label would confuse people more than the bare icon does.

PhotoPreviewAdapter decides whether the reset icon is shown in several places: three binding paths in onBindViewHolder and one in a holder's own bind code. Each uses the same test. If model?.cropperUri is non-null and not Uri.EMPTY, resetIv is VISIBLE; otherwise it is GONE. The new label is a separate view next to the icon. It needs the same rule at every one of these sites. If one site is missed, the label for that view type either stays hidden or keeps the state of a recycled row. Since holders are reused, each branch has to set the label explicitly both ways, not just on the visible side.

I look the label up with binding.root.findViewById<View>(R.id.resetLabel) instead of a generated binding field. The same label pattern is going in elsewhere, clearLabel in the search field and editReceiverLabel in order detail, and those also use findViewById on the root, so this keeps them consistent. It also does not assume that every layout behind these holders exposes the label as a binding property. findViewById returns a platform type here, so every layout these holders inflate still needs a check that it contains a view with id resetLabel. If one doesn't, setting its visibility would throw. One option is to factor the repeated condition into a helper that sets both views. For now I keep the four sites parallel to how the icon is already handled, so the two visibilities sit side by side and are easy to compare.

For tests, I want a preview item with a non-empty cropperUri to show both resetIv and the label as VISIBLE. With cropperUri null or Uri.EMPTY, both should be GONE. Rebinding a recycled holder from the cropped state to the uncropped one should hide the label again. That matches the visibility assertion being added for clearLabel.